The update view model exposes its status and progress streams through a LiveData type with an unclear, meaningless name. Anyone reading or observing this state can't tell what kind of holder it is. The fields should use the standard, recognizable mutable LiveData type, consistent with the rest of the app.

Right now the view model in the updater area declares mutableStatus, status, mutableProgress and progress as e0_2 holders. The name e0_2 says nothing, but it is used as a settable observable, so it is probably the mutable LiveData class. The same alias shows up in other view models and helpers across the project, and the whole set is being moved to androidx.lifecycle.MutableLiveData together. I'm swapping the import and the four declarations here. The public types of status and progress stay mutable rather than being narrowed to read-only LiveData, which keeps every existing caller compiling. The t0_2 import stays as it is, since its meaning is still unclear.

Nothing in this file calls the one-letter setters. Elsewhere, calls like k and i are being turned into setValue and postValue. That step needs care, because those two differ in threading, and k(...) calls that remain on MutableLiveData elsewhere still need a look. A test should check that observers of status and progress still receive the values the repository collection posts.